The event tickets screen's shared composables have nothing that gathers the screen's inputs in one place. Those inputs are the presentation props, the legacy presenter's view model and listener, the generic-row track-click callback and the event's widgets. There is also no way to describe a single row of the ticket list together with the background drawn behind it. Callers need both so that they can pass the whole screen state, and each list row, as one value.

Right now EventTicketsScreenComposables only holds small drawing pieces, such as the centered spinner. Everything the screen draws from arrives as loose values. Those are EventTicketsPresentation.Props, the legacy EventTicketsViewModel and EventTicketsListener, and the widget list from WidgetsResponse. Passing them one by one through each composable is noisy, and it drifts as more legacy interop is added. I'll add a data class inside the object, CombinedProps, that bundles them. The view model stays nullable and has no default, because callers have to decide deliberately whether legacy state exists. The listener and widgets are nullable and default to null. The track-click callback taking a GenericContentContext and an Int defaults to a no-op, so callers without legacy wiring can skip it.

For rows, I'll add RootItemProps, which pairs a ComposeRallyItemSpec with a nested BackgroundType enum. For now that enum has only None. An enum rather than a boolean leaves room for more background kinds later without changing callers. Other files are moving the item-spec factory and the carousel props at the same time. I still need to check that the screen composables actually build and consume these types. A test should check the defaults on CombinedProps: null listener, null widgets and a callback that does nothing.